In the purchase ("发布采购") form, pressing the commit button after every field passes validation does nothing. No request goes out and no message appears, so the buyer gets no feedback and the purchase is never published. When all fields are valid, the form should send the entered purchase to the server. It should show "发布成功" on success. On failure it should show the server's error message, or a generic "网络繁忙，请稍后再试" if that message cannot be read. A published purchase should then appear in the buy list like any other entry.

Right now the commit handler in MessageFragment runs a chain of nested checks: product name, then the other fields, down to the contact address, which must be non-empty and must not equal the placeholder "请输入联系地址". Each failed check shows a toast naming the missing field. The innermost branch, where everything is valid, is empty. That is why the existing test asserts that the toast count does not change on the final click. Nothing happens on success.

I'll fill that branch with a HashMap of the form values under the server's field names. These are key, goods_name, cate_id, city_id, area_id, flea_quantity, flea_meas, goods_store_price (from min_Price), goods_description, flea_pname, flea_pphone and flea_paddress. I'll pass the map to a new private loadingCommitBuy method. That method posts through RemoteDataHandler.asyncLoginPostDataString with myApplication, the same async callback style this project probably uses elsewhere, so I don't bring in another HTTP path. The endpoint needs a new constant in Constants pointing at the member_flea flea_add action, next to the existing flea URLs. In the callback I log the json with SysoUtils. A 200 code shows "发布成功". Any other code parses the "error" field from the JSON, and if parsing throws a JSONException it falls back to "网络繁忙，请稍后再试". The class needs JSONObject and JSONException imports if they aren't there yet.

One edge case is that getActivity() could be null if the fragment detaches before the callback arrives. I'm not adding handling for that here. Another is that the success path doesn't clear the form, which is fine for now. For the test, the existing purchase-form test should keep checking each missing-field toast in order. After the final commit it should wait for "发布成功". Then it should switch to the crowdfunding/buy list and confirm the new item ("东北大米") appears first with price "4.00". That shows the request really reached the server.